Fragments built on the SDK's base fragment have no ready handle to the SDK's shared Syrovik instance, so each screen that needs it, such as the QR scanner or camera screens, has to look it up itself. Every screen should have that instance to hand once it is attached.

Today BaseFragment keeps only the inflated root view and the hosting FragmentActivity, which it fetches with requireActivity() in onAttach. It holds nothing from the SDK itself. The camera code now relies on the shared Syrovik instance: CameraViewImpl keeps one as cameraProvider, to store the zoom range of each opened camera. So screens built on this fragment probably need the same object. I can fetch it with Syrovik.getInstance(context) in onAttach, next to the activity lookup, and keep it in a protected field so subclasses can use it directly. Setting it in onAttach means it is ready before onCreateView and the layout and config hooks run, as long as they come after attach. Passing in the attach context, rather than the activity, follows how getInstance is called.

I still need to check which subclasses, probably the QR scanner screen among them, currently call getInstance themselves, and switch them to the inherited field. A test should confirm that an attached fragment's syrovik field is not null and is the same object that Syrovik.getInstance returns for the application.